The schedule list loads its games in pages as the user scrolls, and two things go wrong. If a page fails to load, for example because the connection drops, the next scroll asks for the page after it, so a block of games is never shown. If the user moves to another week while a page is still loading, the new week may not start at its first page, or it may pick up rows from the old week. Paging should ask again for the page that failed and start each new week cleanly. Separately, asking the video pane to update without giving it a game should leave the pane unchanged.

The schedule fragment, SportsContentFragment, watches the list through onScroll and asks for the next page when the last row comes into view. From the faults described, I think it probably counts pages as it sends the requests, not as the answers arrive. A failed request then still moves the count forward, and the next scroll asks for the page after the one that was lost. When the week changes, that count and any request still in flight probably belong to the old week. A late answer can land in the new week's list, or move its count past the first page. I still need to read how the fragment holds this state before I change it.

The simplest fix is to move the page count forward only when a page has loaded and its rows are added. A failure then leaves the count where it was, and the next scroll asks for the same page again. To handle a week change, I would reset the count and the loading flag when a new week is chosen. I would also tag each request with the week it was made for, so an answer for a week that is no longer showing is thrown away. Cancelling the old request might look cleaner, but I am not sure the data service can cancel a request already sent. Dropping stale answers works either way.

The video pane needs its own guard. GameVideoContentFragment.requestUpdateContent can be called with a Bundle that holds no game, and it should then return early and keep what it shows. I still need to check what it does with a missing game today.

The new MainJobsTest case needs a backend with small pages. It stops the server, uses AppDriver.useData("pageSize=5", "") and starts the server again. The first load takes the whole week, so the test moves to the next week and back before it expects five rows. Then it stops the server and calls schedule.onScroll(list, 1, 5, 6), which should ask for page 2 and fail. It restarts the server and scrolls the same way again. It expects ten rows, with "Hamilton Forge" appearing exactly once, so the page was neither skipped nor loaded twice. Next it scrolls with onScroll(list, 6, 5, 11) to start page 3 and clicks next before that page arrives. It expects "No games to show.", so the late page must not appear in the new week. The existing video-pane test also gets a call to requestUpdateContent(new Bundle()) before the row click, and the checks that follow must still pass.

useData probably sets the "stub.data" system property. Since this test changes it, tearDown should clear that property so the paging settings do not carry over into other tests.